Getting arrival times for a GTFS-realtime feed fails when no direction lookup is passed and a trip update has no direction id. The loader tries to read the trip's direction from a lookup that does not exist. Callers without a trip-to-direction map should still get arrival times. A trip with no direction id should then count as direction 0, as the other direction-0 trips already produce keys like "S1_0".

In GtfsRealtimeLoader, when a trip descriptor carries a direction id, the direction comes from td.getDirectionId(). In every other case it is read from directionLookup.get(tripId). Callers such as the existing test pass a map like map("V3","1"), so that path works. But the lookup is a parameter the caller may leave null, and with null the else branch dereferences it. That is probably a NullPointerException, and one direction-less trip in the feed breaks the whole call.

I'm going to guard the else branch so the lookup is only consulted when it is non-null. The direction variable then keeps whatever default it had before this branch. From the existing expectations (V1 yielding "S1_0" with no explicit handling) that default is probably "0", but I still need to check where direction is initialised. I prefer the plain null guard over building an empty map at each call site, because the fix stays in one place and callers stay free to pass null. When a lookup is present but has no entry for the trip, behaviour is unchanged; I'm not touching that case here.

For the test, I'll add a fifth entity to the shared feed: trip V5 on route 121, with no direction_id and an arrival at S5 300 seconds out. Then I'll call getVehicleArrivalTimes for "vcv121" with a null lookup and a fresh stop-vehicles map. It should return V5 with key "S5_0" and value "5", which pins both that there's no crash and the direction-0 default.